When a station on the mobility map is tapped, its location flyout opens with only its header, its content and the departures button. To see departures, the user has to tap the button and leave the map for a separate board screen. The station's departure board should appear right inside the flyout, under its content and above the button bar, so departures can be checked without leaving the map. The departures button should still open the full board as a screen of its own. When the flyout closes or another one replaces it, its board should go away too.

Today `layoutFlyout` clears `flyoutContainer` and fills it with the flyout's header view, its content view and its button bar view. Each view is first detached from any previous parent. A flyout's optional `fragment` has no place there. A station board is a fragment (`StationTableOverviewScreen`), so it cannot simply be listed alongside those views. It needs a container with an id that `childFragmentManager` can place it into. So I use a flyout's optional `fragment`. When it has one, `layoutFlyout` slots a container for it between the content view and the button bar.

`layoutFlyout` runs again whenever the flyout's views change, and every run removes all children. If I created a new container each time, the fragment would lose its host view. Instead I create one `FrameLayout` lazily, give it a generated view id and cache it, so repeated layouts just re-attach the same container. The fragment is put into it with `replace` only when it is not yet added, so re-layouts do not recreate the board. The container gets a fixed height, a new 240dp constant converted by display density. Otherwise a board inside the bottom flyout could push the map aside or collapse to nothing.

Closing matters just as much. In `showFlyout`, when the shown flyout is torn down, its fragment has to be removed from `childFragmentManager` first, but only if it is added. Otherwise a stale board would keep its place when the next flyout reuses the container. I use `commitAllowingStateLoss` in both places because flyout changes can happen around state saving. The test should check that tapping a station shows an added board for that station inside the flyout. Clicking departures should still open a second, separate board screen for the same station.